Listener and task classes check that their captured owner is non-null through `com.airbnb.epoxy.k0_2.n`. That is an unclear helper borrowed from an unrelated UI library. The check should go through Kotlin's standard parameter null check instead, so the intent is readable and the code no longer depends on an epoxy internal for it.

In `AdRefreshObserver.onChanged`, the first step after reading the captured `adFragment`, casting the value to `Boolean` and reading `INITIAL_FLAG` is `k0_2.n(adFragment, "this$0")`. From its name and arguments it is probably a non-null assertion on the captured fragment, but the name says nothing, and it ties this ads code to an epoxy class for a job that has nothing to do with epoxy. The same call appears with the same two-argument shape in many reader, download, library, login and data classes. `Intrinsics.checkNotNullParameter` from the Kotlin stdlib takes the object and the name string the same way, so I swap the import and the call in each one and keep the label text ("this$0") unchanged.

I need to confirm that `k0_2.n` really does only a null check before replacing it everywhere, since the swap assumes that. The config lookup, the `isToday` branch and the listener order stay as they are. A test should pass a null owner and expect the NullPointerException, and pass a valid fragment and see the refresh run as before.